The bundle deduplication logic works, but its code is hard to read and search. The word "existing" is misspelled as "exisiting" throughout: in local variables, parameters and helper signatures. On top of that, the lookup of an already-seen bundle casts the map result to `Bundle`, which suggests the map's element type isn't being relied on.

I'd like the spelling fixed everywhere in this class and the unneeded cast dropped. Deduplication behaviour must stay exactly as it is. That covers which bundle survives, which gets uninstalled, and the tie rules described in the comment.

The deduplicator walks the bundles and keys them by symbolic name in a map. Bundles without a symbolic name share the null key. When a name is already present, `isNewerBundle` decides which of the two bundles to keep, and the loser is uninstalled. The decision works on base versions through `compareBaseVersions`, `isBaseVersionGreater` and `isSameBaseVersion`. For equal bases it goes through these checks in order:
- if the incoming bundle is a SNAPSHOT, it loses;
- otherwise, if the existing bundle is a SNAPSHOT, the incoming one wins;
- otherwise the qualifier comparison decides, and `>= 0` lets the later bundle win an exact tie.

Every one of these places spells the other bundle and its version as "exisiting". That makes searching for "existing" miss them and reads like a mistake.

The fix is a pure rename to `existing`, `existingVersion` and `existingVersionBase` across the loop, `isNewerBundle` and the three comparison helpers. While I'm on the line that fetches from the map, I'll drop the `(Bundle)` cast. That only compiles if `map` is declared with a `Bundle` value type. I need to look at its declaration and make it generic if it's still raw, rather than keeping the cast. All of these names are private or local, so nothing outside the class should depend on them. Other call sites still deserve a quick search for the old spelling, since related files may carry the same typo.

I'm not touching any logic: no comparison operators, no ordering of the SNAPSHOT checks, no null-key handling. The risk is purely mechanical. A missed occurrence would fail to compile, so the build catches partial renames.

Tests should pin the behaviour described in the comment so the rename is shown to be neutral:
- 1.2.0.b beats 1.2.0.a;
- 1.2.0 beats 1.2.0.SNAPSHOT, in both arrival orders;
- on an exact tie the later bundle survives and the earlier is uninstalled;
- with two SNAPSHOTs of the same base, the earlier one stays;
- a greater base version always wins;
- two bundles with no symbolic name are still compared against each other.